The review-steps list does not build against the current helper and listener APIs. The accessibility helper no longer provides the focus call it uses, and the step-owners callback does not take a list that may contain null entries. The adapter should compile again, with the same behaviour as before.

Right now `onStepOwnersButtonClick` passes `reviewStep.stepOwners` straight to `clickListener.onStepOwnersClick`, and only when `stepSequence` is non-null. The model list probably allows null elements, while the listener expects a list whose elements are not null. Rather than loosening the listener's signature, I'll apply `filterNotNull()` after a safe call. A null list still arrives as null, and any null owners are dropped before the listener gets them. The expand and collapse handlers call `AccessibilityUtil.requestAccessibilityFocus`, but the helper now offers `setAccessibilityFocus`, so I'll switch to that. The focus targets stay the same: `currentStepTxt` after `onCurrentStepClick`, and `completedStepCard` after `onCompletedStepClick`.

The binding fields these handlers touch, such as `currentStepTxt`, `completedStepCard` and `collapseBtn`, have to exist on the generated binding. That needs a look alongside this. A test should check three things. When `stepSequence` is null, no owners callback fires. Null owners are stripped from a mixed list. Focus lands on the expected view after each click.